The billing and purchase callbacks in the subscription listener log their events through `ft3`, a logger whose name says nothing about its role. Other parts of the app are moving to the shared `Logger3` logger. This file should use it too, so that logging reads the same way everywhere. The callbacks' behaviour must not change in any way.

In `ChildFocusListener`, the purchase-related callbacks call `ft3.d()` at their start: `onPurchaseError`, `onBillingDisconnected` and `onBillingSetupFinished`. `onPurchasesLoaded` calls it too, and calls it again for each plan inside its loop. Elsewhere, imports are being pointed at `unnamed.Logger3`; one file swaps its Timber alias for `Logger3 as Logger`. So the logging helper probably now lives under that name, and leaving `ft3` here would leave this file on the old name, or break it if `ft3` is gone. I replace each `ft3.d()` with `Logger3.d()` and leave every argument list and all surrounding logic alone. The plan reset in `onPurchasesLoaded` stays as it is, and so does the `v == 0` branch in `onBillingSetupFinished` and the `ErrorState(0, s)` posting in `onPurchaseError`.

I call `Logger3` directly rather than aliasing it to `Logger` as other files do, because this class already refers to the helper by a bare name. I still need to check that `Logger3` resolves from this file's package and that it has a `d()` that takes no arguments. I also need to search for any other `ft3` use in the project. A test has little to pin down beyond compilation and the existing purchase-flow behaviour. It should check that the plans' `hasGooglePurchase` flags and the error state come out the same as before.